The photo composables and ApptPersonSmall are called with a different argument name at almost every call site (sizeDp, diameter, photoSize, fontSize, textSize and others). Call sites should use one consistent naming, so the code stays readable and new screens don't guess.

In ApptAttendeeSlotView, the host photo call passes sizeDp = 72.dp and fontSize = 32.sp. ApptPersonSmall gets an empty onStarToggled. Other screens use containerSize, diameter, photoDim, photoSize, initialsFontSize or initialsSize for the same two settings. The ApptPersonSmall preview even passes onMessageClicked. That callback seems really to be the tap on the company logo next to the person. I am settling on size and initialsTextSize for the photo components, and onCompanyLogoClicked for that callback. I am renaming the parameters rather than adding overloads or deprecated aliases, because the only callers are inside the app.

Since these are compile-time renames, every named-argument call site has to move together. That includes the others in this file, the previews, FullWidthSpinner's brandingColor, and the calendar's onDateClicked. The values 72.dp and 32.sp stay as they are, so nothing should render differently. Still, a quick screenshot or preview check of the slot and withdraw screens would confirm the host photo and initials still look the same.